When the user enters no password, a response code from -4025 to -4028, the password codes, is reported with the message for a wrong activation code. Users then see the wrong reason for the failure. Every failure should show the message that belongs to its own response code.

Today handleResponse checks passwordEntered. If it is false and the code falls in -4025..-4028, it builds a new NativeResponse(-4023, null) and takes the error message from that instead of from the real response. The ResponseException still carries the original code, so the message and the code can disagree. The rule assumed that, with no password typed, the activation code stood for the password. Now the activation flow probably lets the user type a password, so that assumption is wrong and the swapped message misleads.

I could make each caller pass passwordEntered more carefully. But the swap itself is the hidden rewrite of the error, so I will remove it. getErrorMessage will always get the real response, and I will drop the sentence about passwordEntered from the Javadoc. Before I touch the signature, I need to check whether passwordEntered is still used elsewhere in the method, and I need to review the callers. A test should cover passwordEntered false with code -4026. It should expect that code's own message, not -4023's, and the exception should still carry -4026.